When a Drive file lookup finds nothing, or the listing throws, the code reports a null download and clears the pending entry through two identical copies of the same block. Keep the behavior exactly as it is, but have a single place deliver that result so the two paths cannot drift apart.

Today the runnable pages through the listing in a do-while that runs while getPageToken() is non-empty. If the loop ends without a match, it logs "not found" when kVerbose is set and queues a main-thread task that calls NativeBindings.downloadedDriveData(id, null) and removes id from runnable_map_. The catch block prints the stack trace and queues a byte-for-byte copy of that task. Because both branches end the same way, I can move one copy to just after the try/catch and leave the log and printStackTrace where they are, with a short comment saying null is reported either way.

This only holds if the success path leaves run() before the try block ends, probably by returning once it has dispatched the found file. If it falls through, success would also send null, so I need to check every exit inside the loop. I can't use a finally block, because that would run on success as well. A test should check that a missing file and a thrown listing error each produce exactly one null callback and clear the map entry, and that a found file produces no null callback.